On the tablet filter screen, the baths value label starts out empty. It shows a number only after the user first moves the baths slider. The beds display starts with its minimum followed by "+", and baths should do the same, so the screen shows the current minimum from the moment it opens. The phone filter screen has the same gap and should behave the same way.

In the tablet filter, the baths display is created through Ti.UI.createLabel with textAlign, color, font, height, width, top and right. It is given no text property. Its text is probably only set from the slider's change handler, so the label is blank until the first interaction. The beds label already starts with its minimum and a "+". The fix is to give the baths label an initial text built the same way, ScriptRuntime.add on the bathsmin name and "+". That keeps the format matching what the change handler probably writes. It also avoids pushing a fake change event or reordering setup code.

The object literal arrays must stay aligned. I add "text" to the key array and the new value at the same index in the value array, and the int flags array grows from 7 to 8 entries. bathsmin has to be assigned before this label is created, otherwise the label would read "undefined+". That ordering still needs a look. The phone filter class needs the identical edit, and its comment saying the display starts empty must go. A test should open the filter on a tablet and check that the baths display reads bathsmin followed by "+" before any slider event.